ShareReceiverActivity is marked as a Hilt entry point, but it does not yet act as its own component host. It never builds an activity component, its members are not injected when its context becomes available, and its view models are not created through Hilt's factory. The activity should get its component, injection and Hilt view-model factory the way the other share activity does.

Today ShareReceiverActivity extends BaseActivity and carries @AndroidEntryPoint. It resolves ShareReceiverViewModel with viewModels(). Nothing in the class creates an activity component or injects anything. I am making it implement GeneratedComponentHost. It will hold a lazily built ActivityComponentManager, using double-checked locking on a @Volatile field and a private lock object, so concurrent first calls to generatedComponent() share one manager.

Injection has to happen before onCreate, so I register an addOnContextAvailableListener in init. ShareItemActivity does this with its own inline inject() method that copies each binding from ScopedComponent and its parent. This activity has nothing of its own to inject beyond BaseActivity's members, so I hand the work to the shared ActivityInjector with kind 20 instead of repeating that assignment list. I still need to check that kind 20 covers the right set of members. I am also overriding defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory, so viewModels() produces Hilt view models. A test should launch the activity and assert two things: the BaseActivity members are set by onCreate, and the view model resolves.